The calculator's main activity calls many methods by short, meaningless names. That includes drawer, fragment-transaction, dialog-builder and sliding-panel calls, plus several project helpers (history results, ads, cooldown, logging, toasts, menu actions, launch checks). Those names no longer match the types the activity uses, so it doesn't line up with its neighbours and is hard to read or build. The activity should call everything by its real, current name, with unchanged behaviour: the same drawer handling, dialogs, fragment swaps, ad timing and menu destinations. This keeps it buildable and maintainable alongside the other screens being cleaned up the same way.

Right now the activity calls Android and library objects through names like drawerLayout.h(), drawerLayout.C(8388611), drawerLayout.K(8388611), drawerLayout.a(...), slidingPanel.o(...), transaction.r(...).j(), builder.h/n/j and VariableFragment.newInstance().z5(...). Where those names come from is unclear. Their meaning is clear from context, though. h closes the drawer. C and K check and open the start drawer at gravity 8388611. a adds a SimpleDrawerListener and o adds a PanelSlideListener. r/j replace a container's fragment and commit. On the dialog builder, h/n/j set the message, the positive button and the negative button. z5 shows a DialogFragment. I want each call to use the real method name so the code reads correctly and compiles against the real classes.

The project helpers are the second half of the work. Neighbouring screens already use different names for them. FontActivity now calls AdCooldown.onAdDismissed, AdCooldown.canShowAd and adsManager.preloadInterstitial/isInterstitialReady. FavoritesFragment uses AutoClosableDialogHandler.createAndShow. So this file's refresh/isReady/prepare/show calls need the same names. Other calls probably need to follow the renames in their own classes as well. These are HistoryActivity.readResult, Logger.logError, UiUtils.showToast, DeviceNameIntents.isValidLaunch and the MainMenuActions entries. I'll move them to getHistoryData, error, showToastResource, isStartedNormallyOrReport, openMathFormulas, showItemDialogIfEnabled, openSupportPage and openUnitConverter. I still need to check each new MainMenuActions name against the menu id it serves, so the physics reference, support page and unit converter entries still open the same screens.

The imports shift too. The activity implements ModeChooser.ChoiceListener from a history package. I'll point it at a ModeChoiceListener in free.scientific.calculator.main, next to DeviceNameIntents and MainMenuActions. I'll also drop the PurchaseState import. The startup check will then use Licensing.isPremium, which this file already calls before preloading ads. One helper is simpler than two classes that may disagree. The isPurchaseCheckEnabled gate around that call stays as it is.

I considered keeping the short names and adding thin wrapper methods. That would spread the confusion instead of removing it, and the sibling files already use the descriptive names directly. For the commit I'll use plain commit rather than any state-loss variant. It looks like the closest equivalent, and using it doesn't change when the transaction is allowed.

There are a few edge cases to watch. closeDrawers closes every drawer, not only the start one. That fits, since the layout uses a single start drawer and the other paths pass 8388611 explicitly. The fragment tags must stay keyboardType.getName() and the given tag, because ensureKeyboardFragment and findFragment look fragments up by them. The new-app dialog must keep the empty-message fallback text and the force-update negative handler. The history path still only reads a result when resultCode is -1. Logger.logException stays where it already is. Only the logError call moves to error.

This file can't be done alone. The listener interface, DeviceNameIntents and MainMenuActions need to exist under the new package, and the renamed helpers must exist in their own classes. Compiling is the first check. After that, a test should cover several behaviours: opening the activity with KEY_HISTORY_DATA restores the item, the drawer opens, reports open and closes, each menu id reaches the intended screen, and switching keyboard type still restarts after the ad or straight away when no ad is ready.